The shape types in the maps internals carry placeholder-style names like Path2 and Bounds2, and the floor wrapper is FloorItem2. These names say nothing about what the types are. They read like leftover copies of some other class, which makes the geometry and floor code harder to follow and easy to confuse with the real FloorItem. The path abstraction, its bounds box and the floor wrapper should get descriptive names. Behaviour must stay exactly as it is.

ShapeCollector is the JTS-backed implementation of the path interface currently called Path2. It keeps a list of RingBuilder rings. appendPath copies every vertex of every sub-path of another path into new rings. getBounds folds all vertices into a Bounds2, with min/max starting at infinities so an empty shape gives inverted limits. subPath wraps one ring in a fresh collector that shares the ring. merge returns a new shape that is the intersection of the two. Nothing in this logic is wrong. The only problem is that the names Path2 and Bounds2 are opaque, and so is FloorItem2 next to FloorItem in the mapper.

I'm going with a pure rename: Path2 becomes ShapePath, Bounds2 becomes ShapeBounds, FloorItem2 becomes FloorEntry. The interface and the bounds class move to files under the new names, and every signature that mentions them follows. I'm not adding deprecated aliases or adapter types. These live in an internal package, so a clean rename is cheaper than keeping two names alive. In ShapeCollector that means the implements clause, the appendPath parameter and its local ring variable, the getBounds return type and constructor call, and the subPath and merge signatures. The interface's Javadoc for merge also names the type and needs updating. ShapeOps (intersection, toBuilder, build, buildRing, toPoints) and FloorItemMapper, including the SelectionState mapping and the equality comment, change alongside. Other users, probably MarkerState and any view code, still need a look so nothing still refers to the old names.

No behaviour should move, so tests only need to compile against the new names. Existing intersection and bounds tests should pass unchanged. It is worth checking that empty-shape bounds still come back with minimum above maximum.